The shared startup test checks registration by reading each DeferredRegister's own list of holders. That only proves what the registers recorded, not what reached the registration event. The item classes are also getting no-argument constructors that build their own properties from a name string, so a mistyped name could now slip through. I want the test to check what the RegisterEvent actually received: the four registries with the expected namespaces and counts, in order; every item's id equal to its registered name; every block paired with its block item; and the creative tab showing the weaponsa__ items in registration order.

Right now the start method builds a bus, constructs Weaponsa2Mod on it and posts a RegisterEvent, but throws the event away. The binding test then walks Weaponsa2ModBlocks.REGISTRY, Weaponsa2ModItems.REGISTRY, WeaponsaModItems.REGISTRY and WeaponsaModTabs.REGISTRY through assertBound. For each one it checks the count (15, 116, 20, 1), that every holder resolves, the namespace, and for items that the properties id matches the holder id. The block-item test and the creative-tab test also read getEntries(). So everything rests on the DeferredRegister's own bookkeeping, which can look right even if the event saw something different.

What I care about is what the event received. I'll keep the posted event in a static field, relying on post handing back the event it was given, and read its entries. Each entry carries a registry key, a name and a value. I'll add one helper, entries(), that groups them by the registry key's path plus the name's namespace. Keys come out as "block weaponsa_2", "item weaponsa_2", "item weaponsa__" and "creative_mode_tab weaponsa__". I'll collect into a LinkedHashMap so the groups keep the order they first appear in. One assertion on the key list then pins both the set of registries and the namespaces, and a second pins the sizes 15, 116, 20, 1. Every value in the event is a real object, so the old not-null check on each holder is no longer needed and the assertNotNull import goes.

The id check gets stronger this way. I'll walk every event entry and, for each Item, require that its properties id location equals the entry name. This matters now because the item classes are gaining no-argument constructors that call Weaponsa2ModItems.properties with a hard-coded string such as "tnt_sword" or "emera_id_pickaxe". If one of those strings drifts from the name the item is registered under, only this comparison catches it. The blaze and other tool items built this way include some that end up in the weaponsa__ register. So how that helper picks a namespace still needs a look, and this assertion will report it if it picks wrong.

I'm not keeping the DeferredRegister lookups alongside, because that would keep the test tied to the very structure the registration is moving away from. The test still uses the named holders where it needs a specific object: TENIUM for the plain-material case and BLAZE_PICKAXE for the tab icon. Those stay.

The block-item test becomes a loop over the "block weaponsa_2" group. For each block it finds the entry in "item weaponsa_2" with the same name, then asserts the value is a BlockItem whose getBlock is the same block instance. The match is by the full name, namespace included, which is what the old id comparison did. orElseThrow still fails loudly if a block has no item. The creative-tab test compares the values of the "item weaponsa__" group, in order, to the tab's display items. That relies on the event entries being appended in registration order, which the LinkedHashMap grouping and toList both keep.

The test should pin down four things. First, the exact ordered list of registry-namespace groups and their sizes, so a missing or extra register shows up. Second, the name-to-id agreement for every item in both namespaces. Third, the same-instance pairing of each block with its item. Fourth, the tab's contents matching the weaponsa__ item entries in their order. The lang-file and icon checks stay as they are.